The parcel-writing helpers in e_2 have one-letter names (s, m, n, u, t and others). Every writeToParcel method reads as an opaque list of calls, so field-layout mistakes are hard to spot. The helpers should have names that say what each one writes, with no change to the bytes produced.

In this class's writeToParcel, the code opens an object header with e_2.s(20293, parcel). It writes accountIdentifier as a parcelable at field 1 through m and requestId as a string at field 2 through n. It then writes a size-4 header for field 3 through u, followed by the raw mode int, and closes with t(start, parcel). The names give no hint of this, so I am renaming the helpers in e_2 to beginObjectHeader, writeParcelable, writeString, writeHeader and finishObjectHeader. This is a pure rename. Field ids, sizes, flags and ordering stay as they are. I am not wrapping or aliasing the old names, because a rename at the source keeps a single set of names.

Every caller has to move with it. That covers SignInRequest and its nested options, CredentialInfo, CredentialRequest and AuthenticatorRequest, which also use the byte-array, typed-list and boxed-number writers, plus any remaining callers I still need to track down. One comment in CredentialRequest still refers to t(start, parcel) and should probably be updated. A round-trip test through each creator should confirm that the parcel bytes are unchanged.